The meeting screen is missing several multiparty behaviours. Picking "speaker" in the grid does nothing, so there is no way to follow whoever is talking. The host of a hosted meeting can hang up while others are still in the call, with no chance to hand the host role to someone first. The participants page cannot be used to invite people. Join and waiting-room notices never appear. The wanted outcome is a speaker view that follows the active speaker, with a row of everyone's tiles that lets you pin one user. The host should choose a successor before leaving. Invite should be reachable, and join and waiting-room notices should show briefly.

Right now the grid's back callback sets fullScreenView for any non-empty value except "speaker", which it drops. FullScreenView only knows "temi", "local", "screen" and account ids, so there is nothing to show for a speaker choice. The end-call callback either declines a ringing call or calls presenter.endCall(OutgoingCallState.ENDED) and returns true. The participants page appears only for Mode.USERS. Nothing reads userProfiles.toasts.

For the speaker view I am adding a "speaker" branch to FullScreenView. It takes activeSpeakerUid, finds the remote user with that uid and draws a SingleMultiPartyVideoView for them. It falls back to the local view when no remote user matches. Over that sits a LazyRow strip built from remoteUserStateList plus localUserState, de-duplicated by uid. SpeakerTileContent already draws the tiles, but I have to reshape it into a class with an operator invoke taking the LazyItemScope and index, so I can call it from items(). I am also repointing its profile match and display name at accountId, and its robot check at isTemiCamera/isTemiScreen, because those are the fields the full-screen view reads. Tapping a tile pins that user through PinUserAction and raises resetScroll. A LaunchedEffect on that flag scrolls the strip back to item 0 and clears it. A label below the strip names the current speaker, and tapping it runs SpeakerLabelAction to return to following the speaker. The grid's "speaker" choice runs that same action. speakerFullScreenView keeps the view from before the speaker view was chosen, and it doubles as the switch for drawing the strip. Picking any other view from the grid sets it back to null. To pass the tile and label objects the MutableState itself instead of a delegated value, I keep fullScreenViewState and userProfilesState as state objects and delegate from them.

For leaving, the end-call callback needs a third branch. If userProfiles.hostOfHostedMeeting holds and some profile isAdmitted() with a non-blank temiId, I switch to Mode.END_MEETING_HOST and return false so the call stays up. Participants then opens in ASSIGN_AND_LEAVE mode and ends the call through the new endCallCallback once a host is picked. Mode.INVITE_PARTICIPANTS maps to the INVITE page mode, and I pass stateShift so the back row there returns to the list. I fold USERS, INVITE_PARTICIPANTS and END_MEETING_HOST into participantsPage and then into pageOverlay. That way the joystick, the locations row and the speaker strip all stay hidden while any of those pages is open.

For notices I show the first entry of userProfiles.toasts as a pill at the top. The text is the joined string or the waiting-room string, filled with the entry's value. I could write a LaunchedEffect with delay, but DismissToastRunnable and ToastDisposable already capture the dismissal with Ref holders. So I use a DisposableEffect keyed on the entry that posts the runnable on a main-looper Handler after 2000 ms and returns a ToastDisposable. That disposable removes the callback and dismisses the toast on disposal. It means making DismissToastRunnable internal and typing ToastDisposable's runnable as Runnable, so removeCallbacks gets the same instance that was posted. I am also switching their logging to Timber.d.

Edge cases. With localUserState null the strip and label are not drawn at all. When the active speaker uid belongs to no remote user, both the strip label and the full-screen view fall back to the local user. A tile tap while the side menu is open only closes the menu. A toast whose key changes before the 2 s are up is dismissed through dispose, and the next entry then takes its place.

Tests should check the following. Choosing "speaker" in the grid makes "speaker" the full-screen view and shows the strip. Choosing a specific view clears the strip. A host with an admitted robot participant gets the assign page and the call is not ended. A non-host, or a host alone, ends the call directly. A toast is dismissed after 2 s and is not dismissed twice when disposed early.